The goods detail screen and the other detail and form screens draw their toolbar under a transparent status bar on Android 5.1 (API 22), where it probably does not look as intended. The immersive status bar should apply only on Android 6.0 (API 23) and up. Older devices should keep the default bars, and every screen should behave the same way.

In initView, CHY_GoodsDetailActivity has two checks of `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. One pads toolbarTitle by getStatusBarHeight. The other sets system UI flags on the decor view so content draws under the status bar. Both are strict greater-than checks, so they run from API 22. The title text is a dark colour (wenziheise), so the look probably relies on light-status-bar behaviour, and that behaviour only exists from API 23. On API 22 the result is probably an unreadable or wrong-looking bar. I will change both conditions to `>= Build.VERSION_CODES.M`. I will use the named constant rather than a raw number, because sibling activities mix literal 21 with LOLLIPOP.

The padding and the flags must keep exactly the same condition. If they diverge, a device gets either padding with no bar behind it or a title hidden under the status bar. The comments that say "API 22 and up" also need updating. The same pattern exists in CHY_RefundDetailActivity, CHY_OrderWeiConfirmoDetailActivity, CHY_CopyAddHuoSourceActivity, CHY_OnLinePaySuccessActivity, CHY_OrderWeiFaHuoDetailActivity, CHY_RefundActivity, CHY_OnTransportDetailActivity and both CHY_SelectAddressActivity classes, and they get the same change. I should also search the project for any remaining `> 21` or `> LOLLIPOP` checks. A test should confirm that API 22 gets neither the padding nor the flags, and that API 23 gets both.